The sport match-list coroutine on SbkBBViewModel no longer builds, because the view model's live-data fields and the response's error-text property now have different names. It should publish its loading, success and error states through the view model's current fields.

Today getSportMatchListCoroutine writes every state to sportMatchListLiveData. It posts a loading holder first. After the call it posts either success or loading, depending on errorTxt, which it fills from response.errMessage. On an exception it posts an error holder, except on CancellationException, where it returns quietly. The view model now exposes these states under different field names, probably liveDataA for the sport list and liveDataB for the BB list. The response type exposes the error text as message. So the old references no longer resolve.

The fix is to point each setValue at liveDataA and to read response.message. Nothing else in the function changes. I keep the cancellation early return as it is, so the sport list still behaves differently from the BB list. getBBMatchListCoroutine needs the same rename to liveDataB. The odds enums move away from DelayedDismissTask and FavEventsRunnable in the same pass. I should still check that any UI observers of the old field names are updated. A test should confirm that loading and then the outcome reach liveDataA, that an exception posts an error, and that cancellation posts nothing.